In the integral points fragment, the load-more footer stops only when the server answers with a successful result. If the server returns a failure message or the request errors out, the footer keeps spinning indefinitely. It should always close, so the user can scroll or retry.

Right now the callback for the paged goods request calls mSmartRefreshLayout.finishLoadMore() only in the success branch, after the new items are appended and pageNum is advanced. The else branch shows goodBean.getResult() in a toast and returns without closing the footer. onError only calls super. So a non-success result or a network failure leaves the SmartRefreshLayout stuck in the loading state, and it probably won't accept another load-more gesture. The existing comment even says the footer closes only after "success".

I'll add finishLoadMore() to the else branch and to onError, and update the comment to match. I'm not moving it into a shared finally-style callback, because I'm not sure the callback base class offers one that runs on every path. pageNum stays unchanged on failure, which is right because a retry should ask for the same page. A test should make the request fail and return a non-success result, then check that the footer closes in both cases and that pageNum does not move.